The pay sheet shows the wrong available balance in the older web-page flow, where a page sends order info to the wallet. That flow passes the account balance as whole fen. Other callers pass yuan. The sheet should show the same balance in yuan no matter which caller opens it. For example, an account holding 2000 fen should read "余额：20.00元" and "可用余额 20.00 元", not a figure off by a factor of a hundred.

Right now sendOrderInfoToNDB casts getBalance_available() to long and passes it as the balance with no division. The newer path in the same class divides the same field by 100.0, so 1234 fen becomes 12.34. That means the dialog gets fen from one caller and yuan from the other. Inside NdbPayDialog, the change-mode/version-1 branch formats the balance with yuanWithDot. The other branch uses fen2yuanWithDot on tvBalance, payWayMoney and payWayZhDscMoney, so it quietly assumes fen. I could keep fen in the old flow and add more special cases in the dialog. The cleaner fix is to pick one unit: the balance is always yuan. So this flow divides by 100.0, like the newer one. The dialog's non-change branch then switches those three balance fields to yuanWithDot. The amount is left alone: it still goes through yuan2fen, and that branch still converts it with fen2yuanWithDot.

The dialog change reaches every caller that lands in the non-change branch, including the wallet QR pay screen. So I need to confirm what unit each of those callers passes. I'll also update the comments in this class and in the dialog that describe the old long cast and the branch differences. The tests should check that a 2000-fen account shows "余额：20.00元" on the sheet opened from the web helper. On the wallet pay screen in balance mode with a pay password set, both tvBalance and payWayMoney should read 20.00.